Collection helpers such as asSequence, toMutableList, firstOrNull and plus are still called through the local CollectionUtils2 wrapper in many places. These calls should go to the standard Kotlin collection functions, so there is one source for this behavior and the duplicate helper can eventually be removed.

In DescriptorLambda, case 26 takes the type parameters of a CallableDescriptor and returns them as a sequence through CollectionUtils2.asSequence. That is only a pass-through to a standard library operation, and the same wrapper is used across the project for toMutableList, toList, firstOrNull, lastOrNull, plus and asSequence. I will point this call at kotlin.collections.CollectionsKt.asSequence and add the import, matching the other call sites. I am not adding another alias or keeping the wrapper as an indirection, because that would keep two paths for the same thing.

The returned sequence should stay lazy over the same typeParameters list, and the checkNotNull guards before it stay as they are. CollectionUtils2 probably has no callers left after this, but other files still need a check before it is deleted. A test should run case 26 on a descriptor with several type parameters and confirm the sequence gives them in order. It should also confirm an empty list gives an empty sequence.